The first-launch flag helpers in KeeperInfo are named readUrl and keepUrl. They actually store and read the "is first launch" boolean, not a URL. That misleads anyone reading SplashActivity's guide-versus-main decision. The names should say what the helpers do, and launch behaviour must stay exactly as it is.

SplashActivity reads the flag into isFirst when it starts. Later, when the splash-page count from PushApplication.data is zero, it goes to MainActivity and writes false. Otherwise it checks the flag and goes to GuideActivity, writing false, or to MainActivity. Every call goes through readUrl and keepUrl, but those helpers only put and get the ISFIRST boolean, defaulting to true, and commit synchronously. The names are simply wrong. I'll rename them to readIsFirst and keepIsFirst and rename the msg parameter to isFirst. I'm doing a straight rename with no shim or wrapper, because a leftover "Url" alias would keep the confusion alive.

All callers have to move with it: the four sites here, the comments in KeeperInfo that mention the old names, and LaunchTest. Any other callers still need a search. Behaviour must not change, including the true default on a fresh install and the synchronous commit. The existing tests already pin this down: after a guide launch the flag reads false, and a no-guide-pages launch also leaves it false.